Pulling down on the food search results list does not refresh it. The activity's refresh handler is built for the load-more list's callback, not the pull-to-refresh list's. A pull should restart at page 1 and reload by keyword or by types, following the search mode.

The activity's RefreshListener implements OnRefreshListener. That is the callback XListView takes through a(OnRefreshListener) for loading more, and its onRefresh has no arguments. RefrushListView only accepts a com.bririvan.custom.ui.RefreshListener through setRefreshListener, and that onRefresh receives the list view. So this handler cannot be attached to the pull-to-refresh list, and the search results never reload on a pull. I will make the class implement the pull-to-refresh interface and drop the OnRefreshListener import.

The interface has the same simple name as this class, so importing it would clash. I will write it fully qualified. Renaming the class would also avoid the clash, but every place the activity creates it would have to change too. The onRefresh method here probably has to take the RefrushListView argument now, and the code that attaches the listener still needs a look. RefrushListViewTest already checks that a long pull calls the listener once until onRefreshComplete. A test for this class should check that a refresh starts again at page 1 and takes the keyword or types path that searchMode selects.